On the live-video end page, tapping the host's picture opens the host's page, and the replay end page inherits that. On the replay end page, tapping the picture should do nothing, while the live end page keeps opening the host's page.

In WatchVideoEndFragment's click handler, the avatar branch fetches the LiveSdkListener from LiveSdkManager, casts it to ActivityNavigator, and calls BaseAnchorAct.launch with the activity, the user id from videoInfo, the videoInfo itself, 0 and true. Because the launch is written inline, a subclass such as WatchReplayEndFragment has no way to change this behaviour short of overriding the whole onClick, which would duplicate the other branches and the SensorsDataAutoTrackHelper tracking calls.

I move the launch into a public method, showAnchorDialog, and call it from the click branch. The tracking call after the branch stays in place, so analytics are unaffected. The replay fragment can then override the method with an empty body, and the live page behaves as before. I still need to check that WatchReplayEndFragment really extends this class and add that override. A test should confirm that an avatar tap launches BaseAnchorAct from the live end page and does not from the replay end page.